Two spots in MainActivity's content-list response handling first copy `request` into a local `contentListRequest` alias, then read the header property map from it. The alias adds nothing and makes the code noisier. The wanted outcome is the same behaviour with clearer code, in line with the tidy-up under way in other activities.

In both places, the location-terms branch and the code just before the `resultCode.equals("000")` check, the code assigns `request` to a local `ContentListRequest contentListRequest` and uses it only once, to call `getHeaderProperty()`. Both names point to the same object, so calling `request.getHeaderProperty()` directly gives exactly the same `headerPropertyMap`. I also drop the blank line that sat after the alias in the first spot. The `null` check on the map and the `uuid` and `model` extraction after it stay as they are. No cast or type change is involved, since `request` is already typed so that `getHeaderProperty()` is callable.

This matches the other cleanups in the same sweep, such as returning `getEmainAndPassword()` directly in WithDrawalActivity and dropping the throwaway `new HashMap<>()` in BlackboxRegiCompleteActivity. Behaviour does not change, so no new test is needed. A compile check and the existing flows that read the header map are enough.